The product selector presenter, like several analytics classes near it, calls helpers with meaningless names such as t_2.g, t_2.x, v_2.a, o0_2.k and p_2. A reader cannot tell that these are null-parameter checks, uninitialised-property failures, pair builders and map builders, and even the class doc has to explain behaviour in terms of t_2.x. I want these classes to use the standard, recognisable Kotlin runtime names for the same operations, so the code and its comments read plainly. Null checks, exceptions and analytics payloads must behave exactly as they do today.

Today ProductSelectorPresenter checks each constructor argument with t_2.g(value, "name"), and each setter does the same with "<set-?>". The getters for stateSelection and view fall through to t_2.x("stateSelectionOutput") or t_2.x("view") when the field is unset. trackEvent takes a varargs of p_2<String, String> and turns them into a map with o0_2.k before calling trackDetailedEvent. The back and got-it handlers build their single property with v_2.a("content", ...). Nothing is wrong with the behaviour. The problem is that none of these names says what it does, and the class doc has to describe the uninitialised-getter contract in terms of t_2.x.

From how each helper is used, it matches an operation in the Kotlin runtime. t_2.g(value, name) is a not-null parameter check, and t_2.x(name) is the uninitialised-property failure. p_2 is a two-element pair and v_2.a builds one. o0_2.k builds a map from varargs pairs. So I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt and use checkNotNullParameter, throwUninitializedPropertyAccessException, Pair, to and mapOf. I could rewrite the calls with Objects.requireNonNull and a hand-built HashMap, but that would probably change the exception types and messages, and it could change map ordering. trackCta and trackDetailedEvent also probably expect Kotlin Pair and Map types. Using the runtime's own entry points keeps the semantics and only changes the names.

A few spots need care. getStateSelection and getView keep their trailing return null after the throw call, because the Java compiler cannot see that the call never returns. I will keep the comment that says null comes back only if it did return, and reword it to name throwUninitializedPropertyAccessException. The message argument stays "stateSelectionOutput", not the field name, because callers or tests may match it. onPassSelected and onProductDetailsToggled pass an empty array, which becomes new Pair[0], a raw array. That is fine under @SafeVarargs, and mapOf with no pairs should give an empty map. trackEvent still passes trigger before content to trackDetailedEvent, and I will leave that comment unchanged.

The same helpers appear across other classes, including LoginAnalyticsTracker, AddVehicleBannerAnalytics and MyAccountAnalytics. Those classes also use k_2 as the synthetic constructor marker on their Companion classes, which becomes DefaultConstructorMarker. They use o0_2.e for single-pair maps, which also maps to mapOf, and LoginAnalyticsTracker also uses s_2, which becomes CollectionsKt. I want every file moved in one go, so there are not two naming schemes at once. After that I need to search the project for any remaining imports from lu, yt or zt. Whether the old helper classes can then be deleted still needs a look.

The class-level Javadoc on ProductSelectorPresenter will name Intrinsics.throwUninitializedPropertyAccessException instead of t_2.x. That way the contract about calling setStateSelection and setView first reads clearly.

Tests should pin the unchanged behaviour. Constructing the presenter with a null argument should fail and name that parameter. Calling getView before setView should fail with "view", and calling getStateSelection before setStateSelection should fail with "stateSelectionOutput". onPassSelected should record the buy-a-pass tap with an empty property map even when the config has no URL. trackBackTap and trackGotItTap should send a single content pair with "Open vic access account modal". A check that trackDetailedEvent still receives trigger before content would catch any accidental reordering.